With more than one Box.net account configured, requests for the second account run with the first account's credentials. After any account's token has been loaded or saved, every later request gets that same cached token, whatever account it is for. Each account should get its own stored token so multi-account use works and requests are not sent under the wrong user.

Today `getAuthToken(uuid)` keeps one static `authToken` and reads the stored setting, keyed by the boxnet string plus the uuid, only while that field is null. After it has been filled, either by an earlier lookup or by the login callback that saves the token and assigns the field, the uuid argument is ignored. So `getUser(uuid)` and anything else that asks for a second account's token gets the first account's token. The cache has no record of which account it belongs to.

I'll keep the single cached slot and record the uuid it was loaded for in a new static field. The login path sets it next to `authToken`. The getter then reloads from settings when the token is null or the uuid differs, and stores the uuid after reloading. I compare with `TextUtils.equals` so a null uuid doesn't throw. A per-uuid map would avoid reloading when callers alternate between accounts, but the settings read is cheap, and one slot is the smallest fix. If settings hold no token for a uuid, the field becomes null, and the next call reads the settings again. A test should log in or load account A, then request account B, and check that B's stored token comes back, not A's. It should also check that asking for A again returns A's token.